In the Udt class, several methods use vague local and parameter names such as `obj` and `s`. In the two `buildListSQL` methods the parameter is the related object (a Schema, a DBUser, or null) that decides how SQLs against the SYSDATATYPES catalog are filtered, but the name `obj` says nothing about that. `getFullName` builds its result in `s`, and `getCachedRowCount` holds the cached value in `obj`. I want these renamed so each name states its role, with the Javadoc kept in step. Generated SQL, full names and cached counts must not change.

The two `buildListSQL` overloads take an `Object obj`. The three-argument version passes straight to the four-argument one with `isCount` set to false. The four-argument version branches on `obj`. If it is null, it reads all of SYSDATATYPES under `subsystem.getSysSchema()`. If it is a `Schema`, it filters on `A.SCHEMA`. If it is a `DBUser`, it filters on `A.OWNER`. The comment above the branches already says that this argument is the "related object", but the parameter name does not. Readers have to infer the meaning from the instanceof checks. The Javadoc `@param obj` tags are just as vague.

`getFullName` starts from `subsystem.getFullName()` in a local `s`. It appends " - " and the trimmed schema only when the schema is non-null and non-blank, then appends " - " and `getName()`. `getCachedRowCount` fetches an entry from `GenericObjectVectorSettings.getSingleInstance()`, keyed on the subsystem long key plus the class name, with index 6. It stores that in a local `obj`, returns -1 if it is null, and otherwise unboxes it as an Integer. None of these is a bug. The problem is only readability, so the work is pure renaming.

I'll rename the `buildListSQL` parameter to `relatedObject` in both overloads, since that matches the existing comment vocabulary and the interface concept the class implements. I'll also update both `@param` tags so the Javadoc matches. In `getFullName` the local becomes `fullName`. In `getCachedRowCount` it becomes `cachedCount`, which describes the value without claiming a type the cast has not yet checked. I'm not restructuring anything beyond the names, such as replacing the repeated `sql = ...; fromClause = sql;` in each branch or rewriting the Integer cast. Mixing behavioural edits into a rename would make it harder to confirm nothing changed.

The three-argument `buildListSQL` carries `@Override`, so renaming its parameter does not affect the overridden signature. Java matches overrides on types, not on parameter names. Callers pass arguments by position, so nothing outside the file needs to change. I do need to catch every use inside the four-argument method: the null check, both instanceof checks, and both casts in the Schema and DBUser branches. The method body that falls outside those branch blocks still needs a look for any remaining reference to `obj`. The compiler will flag a stray one anyway.

Edge cases are unchanged. A null related object still yields the unfiltered query. An object that is neither Schema nor DBUser still falls through all three branches, leaving the clauses however they were initialised. A blank schema still leaves the full name without a schema segment. A missing cache entry still returns -1.

Tests should confirm the behaviour is identical. `buildListSQL` should produce the same strings for null, a Schema, and a DBUser, in both count and list mode. `getFullName` should give the same output with and without a schema. `getCachedRowCount` should return -1 when no entry is cached and the stored integer when one is.